Every time a product search opens a result screen, its view model is created in the activity's store under a per-result key and never released. Returning to the consultor leaves all of them behind, so a long-running kiosk gathers stale result view models. Each result should get its own view model, and that view model should go away once the user leaves the screen.

In SelleNorNavHost, the Pantalla.Resultado branch calls viewModel(key = "resultado_${p.id}"). With no explicit owner, that resolves to the nearest ViewModelStoreOwner, which is probably the activity. Each distinct p.id therefore adds a new entry to the activity's store. Because navigation here is just a `pantalla` state variable and not a nav back stack, nothing ever clears those entries, and they only go away when the activity is destroyed. Keeping the existing approach and removing entries by key from the activity's store doesn't fit, since ViewModelStore offers no per-key removal. Instead I'll create a small ViewModelStoreOwner inside remember(p.id) with a fresh ViewModelStore, pass it as viewModelStoreOwner to viewModel(), and add a DisposableEffect keyed on that owner that clears the store in onDispose. Clearing runs onCleared on the ResultadoViewModel. A new p.id produces a new owner, so going from one result straight to another disposes the old store too.

The test should open two results in a row, press Volver back to "Consulte su precio", and then assert that no key in the activity's viewModelStore starts with "resultado_". For that, abrirConsultor needs to return the activity.